Deleting a dialog through the DAO also deletes the project it belongs to, taking the project's other dialogs with it. Removing one dialog should leave its project and sibling dialogs intact. Separately, printing a dialog that has no project set throws instead of producing text.

The `project` field on Dialog is mapped as a `@ManyToOne` with `cascade = CascadeType.ALL`, and the field comment says plainly that persist, merge and remove on a dialog also apply to its project. So removing a dialog cascades the remove up to the parent project, which is wrong for a child-to-parent association: many dialogs share one project. I am dropping the cascade entirely rather than narrowing it to persist or merge. A dialog is created against a project that already exists. I will update the comment to match and drop the now-unused CascadeType import. Code that relied on saving a dialog to persist a new project probably needs a look.

`toString()` calls `project.getName()` directly and fails with a null pointer when no project is set. I'll guard it and print null instead. A test should create an empty dialog, delete it through DialogDAOImpl, and check that the project still exists with only its remaining dialog.